The bookmarks archive tab goes stale in two ways. After its view is torn down and rebuilt, for example when the user moves between tabs or comes back from the back stack, it no longer reacts to the "ArchiveFragment.activateAction" broadcast. When the bookmarks reload, the list on screen can keep showing the old entries. Both should stay live for the whole life of the fragment.

Right now the fragment registers `activationReceiver` with the `LocalBroadcastManager` in the early setup method that builds `resourceLoader`, which runs before `onCreateView`. The teardown side, in `onDestroyView`, unregisters it, though I still need to confirm that. So the receiver is registered once per fragment instance but dropped on every view teardown. When the view is recreated without the fragment being recreated, activation broadcasts are silently lost. The clean fix is to move the registration into `onCreateView`, so that each view registers and each `onDestroyView` unregisters. Moving the unregister into `onDestroy` would avoid the gap, but it would leave the receiver touching a destroyed view. Registering in `onCreateView` also avoids a double registration if the early method ever runs again.

The refresh path calls `loadBookmarks()` and then only `notifyDataSetChanged()`. If `loadBookmarks` rebuilds `bookmarkItems` as a new list, the adapter still holds the old reference. Handing it the fresh list with `setBookmarks` first fixes that. A test should recreate the view, send the broadcast and check the activation. It should also reload bookmarks and check the adapter's item count.